Several test classes reach into MainGroupActivityTest for its list-row helpers, and the cast that finds the current tab's content under mainBody is copied into more than one test class. These shared test utilities should live in one common place that every test can use directly.

Right now MainGroupActivityTest declares the static helpers rowText and rowImageWidth. BlogListActivityTest and WebGroupActivityTest call them through the MainGroupActivityTest class name, which ties them to an unrelated test class. WebGroupActivityTest also repeats the cast of mainBody's first child, written with a fully qualified android.view.ViewGroup, and that is the same lookup MainGroupActivityTest's private body() does. All of these classes extend ReaderTestBase, which already holds helpers like imageWidth and cached. So the natural home for these helpers is that base class, not a separate utility class.

I'm moving rowText and rowImageWidth into ReaderTestBase. I'm also adding a tabBody(MainGroupActivity) helper there for the mainBody child lookup. In MainGroupActivityTest, body() will delegate to tabBody(main), the two helpers go away, and the ViewGroup import is no longer needed there. The other tests call the inherited helpers without qualification. Behaviour stays the same, so the existing assertions are the check.